Captcha verification is fire-and-forget, but the screen probably closes right after submitting the token. Clearing the view model then cancels the verification request mid-flight. Verification should run to completion even after the screen goes away, and a failed request should be quietly dropped rather than surfacing.

Today `verifyCaptcha` launches `captchaInteractor.verifyCaptcha(token)` in `viewModelScope` on `Dispatchers.IO` and returns at once. The job is a child of the view model's scope, so clearing the view model cancels it. The twin `CaptchaViewModel` in the feature.captcha package says clearing the view model cancels the call, so the call probably rarely gets to complete. An exception thrown by the interactor is also not handled, and an unhandled failure in a `viewModelScope` launch probably ends up at the default handler. I add `NonCancellable` to the launch context so the job no longer follows the scope's cancellation. This keeps the change local; an application-wide scope would mean injecting something new. I wrap the call in `runCatching` so failures are dropped, which matches a caller that never sees the outcome.

The other `CaptchaViewModel` needs the same edit, and the KDoc in both files should say the call outlives the view model and that errors are dropped. A test should call `verifyCaptcha` and clear the view model immediately, then check that the interactor call still finishes. A second test should check that an interactor that throws does not propagate the error.